When two road-traffic share messages arrive one right after the other, the second one overwrites the current message id while the first message's detail and pictures are still being fetched. The first message's detail row and picture files then get stored under the wrong id, or they get mixed up with the second one. Each road message's detail and pictures should be stored under that message's own id, even if the later message's detail fetch fails. Otherwise the user sees the wrong position or the wrong pictures for a shared road report.

The road-traffic branch in the message handler sets mMessageId and then calls getRoadTrafficInfo. The callbacks are asynchronous: onSuccessRoadTrafficInfo and the picture-handling thread both read mMessageId to name the detail row and the picture files. The comment already warns that the id must be set before the request. Nothing stops a second road message from setting mMessageId again while the first one's request, or its picture thread, is still running. A burst of two shares, as in the test that pushes r9001 and then r9002, is enough to corrupt the first one's stored data.

I could pass the id through the callback instead. But the callback interface comes from getRoadTrafficInfo's listener, and the picture thread closes over the field. The code already uses a monitor pattern for pictures (WaitAnswer with mPicAnswered), so I follow it and serialize road messages. I add a lock object and a done flag that starts true. Before setting mMessageId, the handler waits while the flag is false, then clears it. A small helper sets the flag back and notifies. I call that helper after the picture thread sends UPDATAFINSHROADTRAFFICINFOPICFINSH, and also from onFailRoadTrafficInfo, so a failed fetch can't block the queue forever. The wait sits inside the worker's existing code path, so any InterruptedException is probably already handled by the surrounding try. I still need to check that. I should also check whether any success path exits early without reaching the picture thread's end. If one does, the next road message would hang.

The test should push two road messages back to back, the second one with no detail on the server. It should assert that the first message's stored position and pictures belong to r9001, and that the pic-finished broadcast still arrives.